The view-binding code in the filter screen casts every `findViewById` result, as in `(HorizontalListView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the binding code noisier than it needs to be. The same pattern runs through the other activities and adapters. The goal is for view lookups to read cleanly without explicit casts, with no change in behaviour.

In `Filter_activity`, each view lookup is cast to the field's declared type. That covers `stickerList` and both places that assign `effectList`, which are `setupEffects()` and the later block in the setup code. It also covers `saveButton`, `backButton`, `filtersButton`, `stickersButton`, `canvasLayout` and `filteredImage`. There is also the banner click listener, where the result is cast to `ImageView` only to call `setOnClickListener`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. An unchecked cast still happens at runtime, in the same place and with the same `ClassCastException` if the layout type is wrong. So the casts add nothing except warnings.

For the banner, `setOnClickListener` is declared on `View`, so no `ImageView` type is needed. I can call it directly on the unqualified result, and `T` should simply be inferred as `View`. The Glide `.into((ImageView) findViewById(R.id.banner_gif))` call is a different case. `into` probably has overloads, so the target type may not be inferable without the cast. I'll leave that cast as it is rather than risk an ambiguity error.

I'm treating this as a project-wide cleanup, not a one-file fix. `Share_activity`, `Start_activity`, `StickerAdapter`, `EffectImageAdapter`, `EffectAdapter` and `ThumbnailAdapter` all get the same treatment, including the `View`-receiver calls such as `convertView.findViewById` and `itemView.findViewById`. The `CircleImageView` case works because the field type drives inference. In `Start_activity`, the `(int) R.id...` casts on `putExtra` are redundant too, since `R.id` constants are already `int`, so I'll drop those as well. I'm not introducing view binding or ButterKnife, because that would change much more than the warnings justify.

The one thing that needs checking is whether `compileSdkVersion` is at least 26, which is where the generic signature arrived. Otherwise none of this compiles. Declared field types must still match the layout's actual view classes, and that does not change. No new test is really warranted. A build with the lint warnings gone, plus a quick smoke run opening the filter screen, tapping a sticker and an effect, and saving, confirms the views still bind.